When the network drops at the wrong moment, some work in the REST client is silently lost. If starring or unstarring a channel fails with an I/O error while we think we are online and logged in, the action is never queued for a later retry, unlike a non-success HTTP status, which is queued. Likewise, a network error during the log batch upload is still reported as success, so callers may treat the log lines as uploaded. Separately, the `me()` call crashes when the API call returns nothing. Network failures should be retried or reported, and `me()` should not crash.

Right now the starring path, once online and logged in, sends the request and then returns early. The comment above that return says so: a non-success status queues the action through the batch, but any exception leaves it unqueued. An IOException is the usual sign of a flaky connection, so it is exactly the case that most needs a retry. I'll call addStarredChannelToBatch(starred, channelId, userId) inside the IOException catch, the same call the non-success branch probably uses, and reword the comment to match. I don't want to queue in the generic Exception catch as well, because those failures are more likely to be bugs that would just fail again. The UnsupportedEncodingException case also stays unqueued.

uploadBatch starts with result set to true and only sets it to false on a non-success status. Its IOException catch logs and moves on, so a network error still returns true. I'll set result to false there and update both the method's doc comment and the inline comment. One effect: if one chunk hits an IOException, the loop probably keeps sending the remaining chunks, and the overall result becomes false. Whoever calls this needs a look, because a false result may make them resend chunks that already succeeded. That is still better than dropping lines without a word.

In me(), doApiHttpCall can apparently return null, and the next line calls getJsonAsString on it. I'll return early when it is null. For tests: make the HTTP client throw IOException during starring and check that the channel ends up in the batch. Make one uploadBatch chunk throw IOException and check the method returns false. An empty list should still return true. A null response in me() should return without an exception.